The article listing code in ArticleDetail2 decides what to show by comparing article types against bare numbers: 1010, 1013, 1014, 1015 and 1016. Readers have to know from memory that 1013 is a category, 1016 an option and so on. That makes the filtering rules for out-of-stock items, featured flags, categories in the index and navigation refinement hard to review and easy to get wrong. I want these checks to refer to the article types by name, using the definitions the Article class already provides, with listing behaviour exactly as it is today.

Today the two result-processing loops in ArticleDetail2 branch on articleType.intValue() against literal integers. 1010, 1016 and 1015 decide whether storeNavigationRefinementInfo is called, once for the category pass and once for brand and price. 1013 marks that a group was found and bumps countCategories. 1013 and 1014 together exclude categories when the site hides them on the homepage or in the index, and also clear the featured flag on a group. 1016 (with includeOptions), 1013 and 1015 let a row through regardless of stock. 1013 also stops a featured item from bypassing paging. Nothing is wrong with the logic as such. The problem is that the numbers carry no meaning at the point of use.

The Article persistence class already defines named type constants: ARTICLE_TYPE_STANDARD_ARTICLE, ARTICLE_TYPE_CLASSIFICATION, ARTICLE_TYPE_CLASSIFICATION_ARCHIVE, ARTICLE_TYPE_CLASSIFICATION_ARTICLE_SET and ARTICLE_TYPE_OPTIONS. Reading the conditions, the mapping is probably 1010 to standard article, 1013 to classification, 1014 to classification archive, 1015 to classification article set and 1016 to options. Before touching anything I need to open Article and confirm each value. A single mismatch would silently change which rows are listed, and a compile would not catch it. I also want to confirm the constants are int or Integer, since they are compared with == against intValue(). An Integer would unbox and a long would widen, but a String would not compile.

I prefer reusing those existing constants to adding private constants in this class or an enum here. Duplicating the values locally would give a second source of truth. An enum would mean converting the ResultSet value and changing far more than this file. The only structural addition is an import of co.obvanex.persistence.Article next to the other persistence imports. I should check that no other class named Article is already imported or visible in the package, so the simple name stays unambiguous.

The replacement has to be purely mechanical. Every comparison keeps its operator, including the != in the featured-paging test, and every boolean grouping stays as it is. The includeOptions guard on options and the stock, out-of-stock-setting and basket checks stay exactly where they are. In the second loop there is a nested condition that re-tests classification or archive immediately after the outer condition has already tested it. That redundancy is odd, but I am leaving its structure alone and only naming the types, so this stays a pure readability change. Any simplification belongs in a separate step.

I should also search the rest of the file for remaining literals such as 1010 to 1016 that belong to the same concept. These hunks cover the two main loops, but there may be other places, and a half-converted file is only marginally easier to read. Literals that mean something else, such as the featured value 1 or column indices like rs.getInt(12), must not be touched.

For testing, behaviour must be identical, so a test should feed rows of each type through the listing and pin the outcomes. Categories should be excluded when showCategoriesInIndex is off, and in the first loop also on the homepage when categories are hidden there. Options should appear only with includeOptions, and out-of-stock standard articles should be dropped unless out-of-stock items are shown or the item is in the basket. Featured groups should not get the featured flag, and navigation refinement should only be recorded for standard, options and article-set types. Running this before and after the change would confirm the constants map to the same numbers.